The duration test for the channel chart only checks that the first data set has one entry per channel. It does not check bar placement. A regression that stacks or overlaps bars, or moves them away from their channel's slot, would still pass. The test should verify that each channel's four bars sit side by side, in set order, near the channel's index.

Right now the test asserts that there is at least one channel and that data set 0 has as many entries as `fragment.spotItems`. It then checks the sort order by `Spots` and the visibility of `linearLayout8`. Nothing examines the x positions of the four bar data sets. If grouping broke, say every set drawn at the same x or the group drifting off its channel, the test would not notice. I want a loop over every channel and each of the four sets that reads the entry's x. That x should stay within half a unit of the channel index.

For every set after the first, the gap to the previous set's bar at the same index should be at least `data.getBarWidth()`. This means they do not overlap and they run in set order. I allow 1e-5 of slack for float rounding. I don't pin exact offsets, because those depend on the group and bar spacing, which could reasonably be tuned. Checking "within the slot, ordered, non-overlapping" captures the intent without being brittle.